The location UI's notification handler still hands back the old callback-package progress listener from showUpdating. The progress contract has moved to the api progress package, and this handler must return that type. Until it does, the location UI no longer matches the interface it implements.

NotificationHandler implements NotificationUI. Its showUpdating creates a one-element holder array typed as the callback-package ProgressListener. It runs a ProgressRunnable on the SWT display through syncExec and returns whatever the runnable stored. The progress type is moving to ProgressCallback in the api.progress package. So the import, the return type and the holder array type all need to switch to that type. ProgressRunnable has to switch as well, because its constructor and results field share the holder's type. If only one of them changes, the code won't compile.

I'm keeping the syncExec-plus-holder pattern. It blocks until the dialog-backed callback exists on the UI thread, which is still what callers need. Whether NotificationUI now declares ProgressCallback still needs a look. A test should check that showUpdating returns a non-null ProgressCallback after the display runs the runnable.